The wire model classes carry a second field-name annotation from an unclear `unnamed.JsonField` package, alongside Moshi's `@Json`. That secondary naming should come from Gson's standard annotation, so Gson-based serialization keeps the same snake_case keys ("title", "subtitle", "action", "vehicles", and so on) as Moshi.

Right now each constructor property in `WireBountyFlightSheetSectionVehicleList` has two annotations: Moshi's `@Json(name = ...)`, which the generated adapter uses, and `@field:JsonField(...)` imported from `unnamed`. It is unclear what reads that second annotation. Gson's `SerializedName` is the well-known way to declare a field's JSON key, and it takes the same string. So I am replacing the import and each `@field:JsonField` with `@field:SerializedName`, keeping exactly the same key strings. The `@field:` target matters because Gson reads annotations from the backing field, not from the constructor parameter.

The defaults and nullability do not change: the title, subtitle and action default to null, and vehicles defaults to `listOf()`. The Moshi annotations also stay as they are. The same swap applies across the other wire and request classes, so every `unnamed.JsonField` usage needs to go at once. The Gson dependency probably needs checking in the module's build. A good test round-trips JSON through both Moshi and Gson and checks the key names, and that a missing vehicles key gives an empty list.